When a rider ends a live trip, the app wipes every saved notification topic, not only the ones for the route being ended. A trip the rider has scheduled with another operator then silently loses its topic: the app forgets it is subscribed, and the rider may miss that trip's notifications. Ending a trip should unsubscribe from, and forget, only that route's own live and scheduled topics. Topics of other routes, and other entries in the same preferences, should stay as they are.

Right now removeRouteSubscribedTopics calls editor.clear() on the topics preferences before it does anything else. It then walks the saved topic set and unsubscribes every topic that is not a live or scheduled topic of one of the route's agencies. The doc comment admits this: it keeps only the route's own topics and drops the rest, other routes' topics included. So the condition is backwards for ending a trip, and the clear() throws away whatever else those preferences hold. removeGeneralTopic has the same stray clear() before editor.remove(topic), so removing one general topic wipes the whole file.

The smallest correct fix is to drop both clear() calls and flip the test from !exists to exists. Then only topics that match this route's agencies are unsubscribed through FirebaseMessaging and removed from the set, and everything else is written back unchanged. I also want to rewrite the doc comment so it states the new behaviour. I could build a fresh set instead of editing the one returned by getStringSet, but the method already edits that set in place, and that part of the code is not what is broken. Whether mutating the returned set is safe is worth a look on its own. Callers that relied on the wipe probably don't exist, but I should check them.

The test should build on the existing trip flow. First, seed the topics preferences with a topic for another operator, "scheduled_trip_dev_999". Then start a followed trip and subscribe its route topics the same way the route details screen does. Finally, end the trip through the endTripTV view and the dialog's endTripBtn. The assertion is that the saved set is exactly that single foreign topic, which shows the route's own topics went away and the other trip's topic stayed.